The lecture pop-up and its child view both fill their grids through LecturePopAdapter. That adapter is being dropped from the project, so these views no longer build. The two grids should keep showing their lists of strings without it, so that the lecture module compiles again.

Right now setHeaderData in LecturePopView calls mHeadGridView.setAdapter with new LecturePopAdapter(mContext, list). LecturePopChildView does the same for mLectureGridView, passing getContext(). Both only run when Util.getCount(list) is above zero and the grid is not null. The import of com.garritro.babyhealth.biz.lecture.adapter.LecturePopAdapter is what breaks the build. The data is only a List<String>, so a framework ArrayAdapter with android.R.layout.simple_list_item_1 covers it. Writing a new custom adapter for plain text would be more than this needs.

Each row will look like the stock one-line text item, not whatever the old adapter inflated. Any styling it had is lost, so that should get a look. Click handling stays on the GridView's listener, and I should check whether it ever depended on adapter-specific item types. A quick check should show that a non-empty list fills the grid with one cell per string, and that an empty list leaves the adapter unset.